The chat-with-child screen no longer compiles against the current project layout. It imports ErrorMessageHelper from a helper package instead of the api package, and it subscribes to permission results through rx.c.c and a method called g rather than the standard RxJava Action1 and subscribe. It calls the common library's LogUtil by its full package name instead of the app's own LogUtil. It also uses showTimedToast for the "发送成功" confirmation. The screen should build and behave as before: audio permission handling and send confirmations should keep working, using the same APIs as the other activities.

The chat-with-child activity imports ErrorMessageHelper from com.obteria.macyandlarry.helper. The other activities being updated alongside it take it from com.obteria.macyandlarry.api, so this file should do the same. The audio permission request calls rxPermissions.request(PermissionConfig.AUDIO_PERMISSIONS).g(new c<Boolean>()) with rx.c.c imported. The name is unclear, but the callback is clearly an RxJava one-argument action. The matching code elsewhere, in HWSubmitActivity, ChatDetailActivity and ExitFromSettings, uses subscribe with rx.functions.Action1, so I switch this file to that form too. The call body keeps its branch on allow: it logs on grant, and on refusal it logs and shows R.string.permission_record_refuse_for_send.

Inside that callback, logging goes through the fully qualified com.valrivel.common.utils.LogUtil. This file already imports com.obteria.macyandlarry.util.LogUtil, and the other files are moving to that class. The plain LogUtil.d and LogUtil.e calls will therefore resolve to the app logger, and the inline qualification can go. I'm assuming the app LogUtil has d and e taking a single string, since the other files call it the same way.

In the two send-success callbacks, showTimedToast("发送成功", 0) becomes showTextToast("发送成功"). I should check that BaseActivity provides showTextToast. I also need to confirm its default duration matches the intent of passing 0, which is probably a short toast. The sent-state update and notifyDataSetChanged stay as they are, and the toast still shows only when result is non-null. Other references in this file to the old helper package may still need a look. I would test that the activity compiles, that refusing audio permission shows the refusal toast, and that a successful send shows the confirmation once.